In a one-to-one chat, tapping a call record should place the same kind of call again. Today every call row starts a voice call, even when the row is a video call. Tapping a video call's row should start a video call, the same way the profile's video option does. Voice call rows should keep starting voice calls.

Right now `sendAudiOrVideo(int from)` in `PersonalChatActivity` ignores its argument and always calls `openAudioChat()`. The call row, probably wired up in the message list adapter, tells the activity which kind of call it was, and 1 means video. So a tapped video row falls back to voice, which is the bug. I'll branch on `from`. Any value other than 1 keeps the current `openAudioChat()` path. For 1, I place a video call to `chatUserId` through `CallShortcuts.CallControlActions.startVideoCall`, which should be the same entry point the profile's video choice uses, so both paths behave the same. A video call needs the camera and the microphone. I'll ask for `CAMERA` and `RECORD_AUDIO` through `PermissionUtils2.requestPermissions` with request code 8, and start the call only when that returns true. If permission isn't granted yet, the call doesn't start on this tap. I still need to check how request code 8 is handled in the result callback, if at all.

The test extends the existing call scenario, which gets renamed to `callsAnsweredAndRejected`. After B rejects the video call, it reopens the chat and waits for the rejected-video row to appear. It then invokes `sendAudiOrVideo(1)` and asserts that B's next `AVCHATNREQ` carries `ctp` equal to 1. That pins down that the row placed a video call, not a voice one.